The new dashboard control draws its widgets with frames, one style for normal mode and one for edit mode, but the snapshot border type cannot easily be drawn around an Android rectangle or a view. It also cannot keep the drawing options that the edit frame comes with. Without this, dashboard widgets cannot use these frames.

The snapshot border can already be drawn from a position and a size with a clip path, and it can draw itself on a view through its French-named dessiner method. The dashboard code works with android.graphics.Rect bounds and with views, though, so each caller would have to take the rect apart itself. The edit-mode frame also brings an options value (204 for the dashboard's edit frame), and the border has no place to keep it. I will add an options field with a setter, stored with the frame. For drawing, I will add two rect overloads and a view overload that only forward to the existing methods. That way this border type gets no new drawing logic. The options are only stored for now; whether drawing should honour them still needs a look.

One thing to be careful about is the two rect entry points. draw(Canvas, Rect, Path) delegates to drawInRect, and drawInRect must call the int overload of draw, never the Rect one, or the two would recurse forever. A test should pin down that drawing in a rect produces the same result as drawing at that rect's left, top, width and height. The dashboard test that builds frames through WDCadreFactory probably exercises these paths when it lays the grid out.